The package and unit price rows should show their prices formatted in the selected currency, just as the piece price does. At the moment the price-formatting call sits around the price-type selection instead of the package and per-unit price values, so the rows do not get a formatted price string and the code around them probably does not build. The price type should stay a plain type value.

In PiecePriceRow and PackagePriceRow the remembered `type` opens a `priceFormat(` call around a `when` that returns a `PriceType` (Action, Bonus, Cip and so on). That is the wrong value to format. Meanwhile `packPrice` in PackagePriceRow and `munitPrice` in UnitPriceRow are plain `when` expressions over `price.price.pack` and `price.price.munit`, even though a `}, state.currency)` closing follows them. So the parentheses are paired across the wrong blocks, and the package and per-unit amounts never pass through `priceFormat` with `state.currency`. The code probably fails to compile. Even if it compiles, those rows would show raw numbers.

The fix is to move the call, not to add a new helper. I'll drop `priceFormat(` from the `type` blocks so they return a `PriceType` directly, and wrap the `when` in `packPrice` and `munitPrice` in `priceFormat(` so each one pairs with its trailing `state.currency` closing. That matches how the piece price is already handled. I still need to check that UnitPriceRow's `type` block doesn't carry the same stray call, and that every `SelectedPrice` branch is covered. A test or preview should check that each price kind renders a package and unit price formatted in the chosen currency, and that the type label comes out unchanged.